On the pre-play video list, a user who has already bought a paid video course still cannot play any lesson except the first. Tapping another row sends them to login or to create an order again, as if they had never paid. Lessons of a bought course should play directly, just like a free course, while unbought paid courses keep their current behaviour. The hand-off to the payment screen from this list should also use the same extra names as the rest of the app, so the price, lesson count and ids arrive where that screen expects them.

Today the click handler in PrePlayCourseAdapter plays a video only when isFree is true or the row is position 0, the trial lesson. Every other case goes to the locked branch, which does nothing without course info and otherwise leads to login or to building an order intent for PaymentActivity. The adapter already holds buyedState, but that field plays no part in the play decision. So the cause is simple: the condition covers "free" and "trial" but not "owned". I will widen it to also play when buyedState equals 1, which the course data uses to mark a bought course, and update the class comment and the inline comments to say that free or bought courses play.

I prefer this small change to the existing condition over a separate path for bought courses. The play action is the same VideoViewActivity.startWithUrls call with the row's url, so another branch would only duplicate it. The locked branch stays as it is for courses that are neither free nor bought. One thing to keep in mind: buyedState is compared only against the value 1. Any other value, including whatever the server sends before purchase or for states I don't know about, still counts as not bought. That seems the right default, but I should confirm which values the course info can carry.

The order intent built in the locked branch also needs attention. It currently uses PaymentActivity.EXTRA_PRICE, EXTRA_CLASS_NUM, and the EXTRA_EXE_ID, EXTRA_PROVIDER_ID and EXTRA_COURSE_ID names on PayResultActivity and SpareTimeActivity. Other callers, such as CourseActivity and MyCourseAdapter, are switching to courseIdKey, exeIdKey, providerIdKey and roleFlagKey on those activities, and the payment screen uses EXTRA_COURSE_PRICE and EXTRA_COURSE_NUM. I will use the same names here so this screen matches. I still need to check in PaymentActivity that the values stored under these keys are read under the same keys, including the first price extra set to -1 and then overwritten by the formatted total price. The course type string passed here is video_course, which matches what UserOrderAdapter now sends.

A test should confirm that, on a paid course, row 0 plays, a later row plays when buyedState is 1, and a later row does not play directly when buyedState has another value. In that last case it should go to login or to the order screen, and the order intent should carry the course price, lesson count, exe id, provider id and course id under the renamed keys.